The generated Castor descriptor classes, such as UpdateAccountRightsRqDescriptor and its siblings, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor library the project now builds against keeps that class in org.exolab.castor.xml.util, so these descriptors do not compile. They need to build against that library and still marshal and unmarshal the same XML as before.

Each descriptor declares a local desc variable typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It builds one instance per child element, passing the field class, the field name, the XML name and NodeType.Element, and then attaches a handler and a FieldValidator. In this class there are two children, rqHeader and updateAccountRightsInput, registered in a sequence compositor. The only thing wrong is where the class is looked up. The Castor version in use has XMLFieldDescriptorImpl under org.exolab.castor.xml.util, so both the declaration and every constructor call must point there. I am keeping the fully qualified names instead of adding an import, because the generated style qualifies everything inline and an import would mean editing every header across many files. The constructor signature is probably the same in the util class, and I still need to confirm that setValidator and the handler setter exist there. XMLFieldHandler, FieldValidator and NodeType stay where they are.

The same rename has to be made in every sibling descriptor: the Rs descriptors, the list descriptors, ImageVerifyDtls, InputAmendStandingOrderRq and any others that use the old package. A compile of the whole module will catch any I miss. I will not touch the order of the addSequenceElement calls, because that order sets the expected element order in the XML. A test should unmarshal a sample UpdateAccountRightsRq with rqHeader followed by updateAccountRightsInput, marshal it back out, and check that the element order and the required-field validation are unchanged.